The shared Retrofit client now exposes its services as Kotlin properties rather than getter methods. The login model still calls the old getters for the picture and member services, so it no longer compiles. Login, registration and the login background request must keep working as before.

Right now the login background request calls RetrofitDApi.getPictureService(), and the login and register requests call RetrofitDApi.getMemberService(). Each one then builds its request body from taskJo. The client object probably exposes these services as properties now, so the getter names no longer resolve from Kotlin. I could add getter functions back on the client, or use @JvmName to bring the old names back. I'd rather not, because that keeps two ways to reach the same thing. The sibling models are moving to property access too: memberService, homepageService, messageService, ticketlogService and csReportService. So here I just switch to pictureService and memberService. Nothing else in the request flow changes.

Edge cases: whether the properties are cached or built lazily, and whether that matches the old getters, still needs a look in the client. Same for any Java callers. A test should check that each of the three calls still posts its JSON body to the same apiName.